The startup window opens the fast and slow account panels, the fast and slow item panels and the reorder report. For each one it sets the panel's name and tries to show the same title in the panel's border. Those border-title calls probably do not match anything the panels offer, so the window breaks the build or never titles the borders. Each opened panel should show its title, for example "Fast Account" or "Reorder Report", in its border, and tab naming should keep working as it does now.

In each branch that opens a panel, StartupWindowTopComponent does three things. It puts a TabTitleComponent on the tab, calls setName with the title, and calls setBorderTitle with the same title before onMessage or the reorder setup runs. The panel classes behind fastAccountPanel, slowAccountPanel, fastItemPanel, slowItemPanel and reorderPanel are probably ContentPanel or its subclasses, though I still need to confirm that. As far as I can tell, ContentPanel has no setBorderTitle, so these five calls have nothing to bind to.

I will add one public setTitle(String) method to ContentPanel. It replaces the border of borderPanel with AppContext.getInstance().createTitledBorder(title). Then I point all five call sites at it. I could instead write the border code inline at each call site, but that would copy the AppContext call five times. The panel owns borderPanel, so it is the right place for this. A JPanel has no setTitle of its own, so the name does not clash with anything inherited. I still need to check that none of these five panel types is a window class that already has a setTitle with a different meaning.

The setName calls stay as they are. The later lookup that finds a tab by its title, with a fallback index of 1, probably depends on them. Calling setTitle again replaces the border rather than stacking a second one, so repeated messages are harmless. A test should check two things. After the startup window handles an account, item or reorder message, the panel's borderPanel should carry a titled border with exactly the text given. The panel's name should still equal that same title.